The car-info editing screen crashes in several photo-related situations. It crashes when a permission dialog is cancelled and the result arrives with no grant data. It also crashes when a camera result comes back before a capture file was ever prepared, and when a picture is picked from the Downloads provider whose document id is not a plain number. Providers that do not expose a file path column crash it too, as do images that cannot be decoded. In every one of these cases the screen should keep running: skip the action, or tell the user the photo is empty.

In `ChangeCarInfoActivity` the photo flow trusts its inputs too much. `onRequestPermissionsResult` reads `grantResults[0]` without checking the array. The system can deliver an empty array when the request is interrupted, so this throws an index-out-of-bounds exception. In `onActivityResult` for `IDCARD_FROUNT`, the code guards with `imageUri != null`. But `imageUri` is accessed as if it is a `lateinit` property, so that check is always true. If the activity returns before `imageUri` was assigned, for example after process recreation, reading it throws.

The gallery path has similar problems. For `com.android.providers.downloads.documents`, `java.lang.Long.valueOf(docId)` throws `NumberFormatException` when the id is not numeric, such as a "raw:" style id. `getImagePath` passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. When the column is missing the index is -1, and that fails. Finally, `displayImage` hands the result of `BitmapUtils.compressBitmap` directly to `saveBitmap` and the image view, and that result can probably be null for undecodable files.

My fix is to guard locally and not restructure. I return early when `grantResults` is empty. I use `::imageUri.isInitialized` in place of the meaningless null check. I parse the download id with `toLongOrNull` and only query when it yields a number, leaving `imagePath` null otherwise. I check `dataIndex >= 0` before reading. On a null bitmap I show "照片为空" and return. I considered converting `imageUri` to a nullable type, but that would ripple through every place it is used. The initialization check keeps the change contained.

Edge cases: a non-numeric download id or a missing DATA column now yields a null path. I should confirm that `displayImage`'s existing `imagePath != null` branch handles that quietly. Tests should cover an empty `grantResults` array, a camera result with `imageUri` never set, a downloads URI with a non-numeric id, a cursor lacking the DATA column, and a path that decodes to null. Each should complete without throwing, and the last should show the toast.